The ModuleView teardown hook is named onVisible, yet every caller invokes it only when destroying a screen or discarding old modules. Modules such as download-receiver holders unregister listeners there. The misleading name invites someone to call it on visibility and silently kill download updates. Rename it so the name says teardown.

In HomeFragment, onDestroy and loadModules both loop over moduleViews and call onVisible on each non-null view, then drop them. The other screens, InformationFragment and GameInfoActivity, do the same. The base ModuleView.onVisible is empty, and subclasses like GameGridModuleView, GameListModule, GameVideoModule and SingleDownloadModule use it to unregister their download receivers and null them out. So the method is really a release hook. Comments even say receivers are released "the first time the module becomes visible", which describes the name, not what callers do. I could leave the name and fix the comments, but the name is the hazard, so I rename it to release everywhere.

This is a pure rename. The behavior and the null checks stay the same, and so does the call order before moduleViews.clear(). Every override and caller has to move together, or the build breaks, since each override carries @Override. I also fix the comments in HomeFragment and the modules. A test should check that loadModules, called twice, releases the old modules exactly once and does not stack duplicates.